The "view related" links on the volume preview panel, and likewise on the vserver preview panel, are collected as plain GWT places. The code that turns these into navigation buttons should work with the application's own place type, so that every related link is known to be an application place rather than an arbitrary one. The panels need to hand over their related links in that form. Each link must keep its label, its target and its position in the button order, including the FlexGroup case.

In VolumePreviewPanel, two places build a LinkedHashMap<String, Place> of related links. The first is the FlexGroup branch, which maps the storage virtual machine label to the vserver details place and an aggregates label carrying the aggregate count to an aggregate destination. The second is updateViewRelatedInfo, which starts from a new VolumeInventoryPlace and relies on volumeSummaryDto having been set earlier. VserverPreviewPanel builds the same kind of map with the order cluster, aggregates, volumes. The map is typed with the generic Place, so nothing states that its values are ApplicationPlace instances, even though the button-rendering side is probably moving to expect them.

Java generics are invariant. A Map<String, Place> cannot be passed where a Map<String, ApplicationPlace> is expected, so the declared type itself has to change. I could widen the receiving side to a wildcard, or cast at the call site. Either would give up the guarantee the narrower type is meant to provide, so I will declare the maps as LinkedHashMap<String, ApplicationPlace>. I will drop the Place import and keep PlaceController.

For this to compile, every value put into these maps must be an ApplicationPlace. That covers what DetailsPageNavigationUtils returns for vserver, cluster and aggregate places, VolumeInventoryPlace, and whatever the FlexGroup aggregate entry uses. I still need to check each of their return and class types. Keeping LinkedHashMap preserves insertion order, and that order sets the button order.

A test should confirm that both the FlexGroup and non-FlexGroup paths produce the same labels in the same order as before. Each entry should still point to the intended place, for example a vserver place carrying the vserver id.